The composition local that supplies i18n in com.jetbrains.toolbox.ui is called `localI18n`. That breaks the usual Compose convention that CompositionLocals start with a capital "Local", like `LocalUriHandler`. Rename it to `LocalI18n` everywhere it is used, so the code reads consistently and linters stop flagging it.

Today `NotificationMessage` reads translations through `localI18n.current`, right next to `LocalUriHandler.current`. The lowercase name stands out against the Compose convention that CompositionLocal holders carry the `Local` prefix in PascalCase. Nothing changes in behaviour. This is a pure rename of the declaration in com.jetbrains.toolbox.ui, plus every import and `.current` access. I am not adding a deprecated alias under the old name. Keeping both names would leave two spellings in use, and all callers live in this codebase, so there is no outside API to protect.

Besides this file, the same edit has to reach many composables: the badge and services-list singleton lambdas, `HotkeyInput`, `UpdateButton`, both `AlertDialog` variants, `ProgressTooltip` and `progressCompleteText`, `RestartToUpdateDialog`, `ChatHistorySidebarButton`, and `ToolActiveStatusRow`. After that I still need to search for any leftover `localI18n` references. A compile is the real check that the rename is complete, and existing UI tests should keep passing with the same translated text.